The find channel reads its recommendation source through `UserRecSourceManager`, while the rest of the news code now reads it from `NewsGlobalConfig`. The find channel should read the user recommendation source from that same global config. That way every caller agrees on one value and the code builds against the current API.

Today `MainViewFindManager.getSource()` returns `UserRecSourceManager.Companion.getInstance().getUserRecSource()`. Elsewhere, the reporting code takes `algorithm_src` from `NewsGlobalConfig.Companion.getInstance().getUserRecSource()` (and `NewsGlobalConfig.getInstance().getUserRecSource()` from Kotlin). So the user rec source now lives in `NewsGlobalConfig`. Keeping the old manager here would leave the find channel pointing at a separate accessor, which may be removed or may drift from what the reporters send. Switching the import and the call is the narrowest fix. `getSource()` keeps its signature and still returns a String, so callers of `MainViewFindManager` need no change. Other imports and methods in the file stay as they are.

I still need to check that no other code calls `UserRecSourceManager` before it can go away. A test should pin down that `getSource()` returns the same value `NewsGlobalConfig` reports. Reported `algorithm_src` and the find channel's source should then always match.